Validation messages in the DCA trading terminal state the wrong relation to the limit. When a base-order volume is under the minimum, or the volume scale, step or step scale is not above zero, the text describes the wrong comparison. The same happens when max active orders exceeds the max orders count. Users are told the opposite of what went wrong and cannot tell how to fix the field. Each message should describe the actual problem with the entered value. This must hold on this page and on the other terminal settings pages that use the same messages.

In BelreDorValidator each comparison check passes a message resource named after the rule being enforced. checkGreaterThanOrEq on VOLUME against minVolume(state) uses trading_terminal_validation_greater_than_or_eq. The checkGreaterThan calls on VOLUME_SCALE, STEP and STEP_SCALE use trading_terminal_validation_greater_than. checkLowerThanOrEq on MAX_ACTIVE_ORDERS uses trading_terminal_validation_lower_than_or_eq. The message only appears when the check fails, so the resources are probably worded as the violation, not the rule. That is why users see the inverse.

I keep the check logic and the string texts as they are. I only pass each call the resource for its failing case. A failed greater-or-equal means the value is lower than the bound, so it gets lower_than. A failed strict greater means lower_than_or_eq. A failed lower-or-equal means greater_than, and a failed strict lower means greater_than_or_eq. Rewording the strings themselves would touch every locale and might clash with other callers, so I leave them. The checkHasDecimal guard on volume and the server-error pass stay unchanged. The equality boundary matters. A value equal to zero fails checkGreaterThan, and its message must say "lower than or equal".

The same mapping has to be applied in AdvancedSettingsValidator, StopLossValidator and TakeProfitValidator so every page agrees. A test should drive each validator to each failing bound, including the exact-equality case. It should assert that the error list for that field holds the mapped message.